The debounce checks in the story screen's right and left key handlers each keep a one-use local timestamp, named with an unclear abbreviation, just to compare against the last accepted press. Tidy this so the checks read directly, keeping the 200 ms debounce behaviour unchanged.

Both rightKeyPressed and leftKeyPressed read System.currentTimeMillis() into a local cpt and immediately test whether it is more than 200 past lastKeyPressedTime. The local adds nothing and its name is unclear. I plan to put the clock read straight into the condition in both handlers. A fresh clock read is taken at the same point as before, so the comparison, including the strict greater-than at exactly 200 ms, stays the same. I considered keeping the local with a clearer name, but it is used once, so inlining is simpler. Before removing it, I still need to confirm that nothing further down either method references cpt, for example when lastKeyPressedTime is updated, since that would no longer compile.

A test should confirm that behaviour is unchanged. A press that comes 200 ms or less after the last accepted press is ignored. A press more than 200 ms later is handled. Per the existing comment, an ignored press does not restart the window.